The repository method that returns every task is named getDoneJobs, yet it returns all records, whatever their status. Callers filter by status themselves. The misleading name invites bugs where someone assumes the list is already filtered to done tasks. Please give it a name that matches what it returns.

JobRepository.getDoneJobs is implemented in JobRepositoryImpl as jobDao.getAllRecords(). The interface comment already says it returns all tasks and that callers filter by status. TaskCompletedActivity confirms this: it iterates the result and keeps only jobs whose status equals "done". So the name is simply wrong. In this calendar widget factory, both the initial load and the refresh pass that full list to a UiActionCallback, probably to mark days that have tasks. I rename the method to getAllJobs rather than adding a status filter. A filter would change behaviour for the widgets, the search and the calendar, which all rely on getting every job.

Because this is a pure rename, every call site has to move together. That means this factory's two calls, ThemedWidgetFactory, JobViewModel and its doc comments, SearchActivity's call and comment, TaskCompletedActivity, the click listeners, CalendarFragment and the tests. Local variables still named doneJobs could be tidied up later. Tests should keep asserting the same contents, for example AlarmReceiverTest's stored order and TaskCompletedActivityTest's done-only rows.